The profile test clicks a profile button found by searching the whole main screen. Now that the member directory is one page among several in the main screen's tabs, that search can hit the wrong view or none. The test should use the member directory's own button.

Right now the test logs in, builds MainActivity and waits on main.findViewById(R.id.fabProfile). It then clicks that same lookup and expects ProfileActivity to show Ramesh's details. findViewById returns the first match in the whole tree. The main screen's pager probably holds several fragments whose layouts may share ids, since the other tests scope recyclerView and swiperefresh to a page for this reason. So an unscoped lookup may pick up a button from another page, or a view that never shows. The member directory tests already scope to MemberDirectoryFragmentTest.members(main), which waits for the fragment's view through the shared page helper.

I'll reuse that helper for both the wait and the click rather than add another lookup. members(main) only waits for the fragment's view to exist and does not select its tab. If isShown never becomes true because the page isn't current, I would switch to showPage. The assertions on the profile texts stay as they are. They check that the scoped click still opens the right member's profile.